When a dish or set in the cart is on the stop list of the department that will deliver the order, the cart gives no sign of it. The stop-list warning never appears, the affected lines are not marked as stopped, and the checkout button stays enabled. A customer can then try to order something the department cannot make. The cart should mark each line whose dish kind or set is on that department's stop list, show the warning above the lines, and keep checkout disabled until those lines are gone.

Right now the cart's item stream reads the stop list only as a yes/no value: `stopListInteractor.observe()` becomes "dishes or sets are not empty", starting from false. `buildItems` then adds the `StopListWarningItem` only if that value is true and some `OrderItem` line already has `stopped == true`. `checkoutEnabled` also relies on `it.stopped` for dishes and sets. Nothing in this view model ever sets that flag on a line, though, and the boolean cannot say which lines are affected. So the warning and the checkout hold only work if something elsewhere sets `stopped`, and they probably never do.

The fix is to carry the full `StopListProducts` into both streams and work out each line's flag from it. A dish line is stopped when the stop list's dishes contain an entry whose `dishKindId` equals `line.dishKind.id`. A set line is stopped when the stop list's sets contain an entry with its `dishSetId`. I'll put that in one small helper that both `buildItems` and `checkoutEnabled` call, so the two cannot drift apart. Once the lines carry the flag, the warning condition simplifies: it only asks whether any line is stopped. The global boolean adds nothing anymore.

I could compute a set of stopped ids and pass it around without touching the line objects. But `stopped` is already a mutable property that both the warning check and the checkout check read, and the UI probably uses it to draw the mark on a line. Setting it where the stop list and the lines meet keeps every reader consistent. Each call assigns the flag from the current stop list rather than only ever setting it to true, so a product that leaves the stop list clears its line again. Both streams may touch the same line objects, but they write the same value from the same stop list, so the order between them doesn't matter.

One edge to check: I'm leaving the `startWith` off the stop-list source in both combines. Each combine then waits for the stop list's first emission, so the cart list and the checkout state only appear once the stop list is known. That suits checkout, since enabling it before we know the stop list would be wrong. Still, I need to confirm that `observe()` emits promptly, even when the stop list is empty, or the cart could hang on its spinner. The matching uses dish kind, not dish. A stopped large Margherita should mark only that size, which fits a stop list keyed by `dishKindId`.

A test should put a stopped dish kind in the cart next to a normal one. It should then wait for the warning text and both dish names to show, and assert that the checkout button is disabled. With the department on Tverskaya, the large Margherita (101, 1012) next to a Pepperoni (102, 1021) covers this.